Redundant casts on findViewById results clutter ScanActivity, SplashActivity and the scan test. Lint or the IDE probably flags them now that findViewById is generic. The wanted outcome is cleaner view lookups that compile warning-free with no change in behaviour.

In ScanActivity.onCreate, each call to findViewById is cast explicitly: (ImageView) for scan_bar and iv, (ScrollView) for scrollview. If the compile SDK declares findViewById as a generic method returning T extends View, which I should confirm in the build configuration, the target type is inferred from the field being assigned, and every cast is redundant noise. I drop the casts only. The assignment targets stay as they are, so the inferred types match what the casts named. The only thing that really changes is where a wrong ID would fail at runtime. A ClassCastException would still happen, now from the implicit cast at the assignment. Behaviour is otherwise identical.

The same cleanup belongs in SplashActivity, for the start and help buttons and the moreapps and share images, and in ScanActivityTest where xray is looked up. It stays safe there because xray is declared as an ImageView. Chained calls like scan.findViewById(R.id.scanbar).getAnimation() need no cast, because getAnimation is a View method. The existing test already covers this ground: it checks the xray bitmap is 320 by 1280 and that the scan bar animation has started. It should keep passing unchanged.